The keyboard handler no longer builds against the rest of the code. The Condition interface it implements now declares descriptive method names, and the packet, connection and error-wrapping helpers it calls have also been renamed, so every @Override and several calls are broken. The main client class also keeps the keyboard handler as its key filter and asks it whether a key such as shift is held, and the handler cannot answer that yet. The handler should build again, keep its current behaviour, and answer the held-key question so the client can start.

Today KeyboardHandler implements Condition with methods such as keyPressed, keyReleased, pressKey, pressKeyAlt through pressKeyAltFour, releaseKey, releaseKeyDecrement, releaseKeyIncrement, the enqueueChar family, and five focus callbacks, each marked @Override. Condition now declares dispatchKeyEvent, releaseKeyFlag, ignoreFocusChange, dispatchKeyHold, typeCharPrimary and the rest, so none of those annotations line up and the class is left with unimplemented abstract methods. The dialog-send path also calls PacketWriter.createPacket with Constants.dialogPacket and client.serverConnection, and every catch block calls ExceptionWrapper.wrapException. Those now have to become ObjectRegistry.obtain with ObjectTemplate.dialogPacket, client.connection and ErrorUtil.wrapException.

I will rename each override to its interface counterpart and leave the bodies alone. Several interface methods share a signature. dispatchKeyHold, dispatchKeyPress, dispatchKeyDownAlt, dispatchKeyCode and dispatchKeyRepeat all take a single int, and so do the three release variants. The compiler would accept any pairing among them, so I match them one by one by the old names: pressKey becomes dispatchKeyHold, pressKeyAlt becomes dispatchKeyPress, releaseKey becomes releaseKeyCode, releaseKeyDecrement becomes resetKeyFlag, and so on. The press variants differ in the constant they pass to pushKeyCode, and enqueueCharB uses multipliers and a mask that differ from the other char methods. Keeping each body under its matching name keeps the code as it is. The naming has one trap. The old two-argument onFocusChanged becomes ignoreFocusChange, and the old single-argument onFocusChangedAltTwo takes the name onFocusChanged. Any caller probably needs a look so it does not pick up the wrong overload.

I could rename the interface back to fit this class instead. But the interface is the shared contract and probably has other implementers, so I adapt the implementer. The encoded multipliers, the exception context strings such as "gl.je(", and the write order in the dialog packet (writeEncodedInt and then writeInt, sent with the same byte) all stay exactly as they are.

The other need comes from the main client class, which holds keyboard and choiceFilter as KeyboardHandler and asks the filter, with a key code and a check byte, whether a key is down, for example shift as 81. I will add a small public method that does this by returning isPressedUnchecked(keyCode) and ignoring the byte, the same way the other check arguments go unread. I could have let the client call isPressed directly. Keeping the two-argument form instead matches how the filter is asked elsewhere, and lets the field stay a filter rather than tying callers to the keyboard's own API.

There are edge cases. The method answers "pressed and not yet released", so it should follow pressedKeys, which the press paths set and the release paths clear. A key code outside the arrays will throw just as the existing methods would; I am not adding bounds checks that the other methods lack. I still need to check isPressedUnchecked to confirm that it reads the live pressed state and not the per-frame released or held copies.

A test should cover the following. After dispatchKeyEvent(81, …), the new query returns true for any check byte. After releaseKeyFlag(81, …), it returns false. Each renamed method still sets pressedKeys, heldKeys and releasedKeys as before. The dialog packet still carries the value and then the id. Beyond that, the project should compile with KeyboardHandler implementing every Condition method.